The Dagger members injector for BookmarkQuesFragment still writes to the fragment's old field names: factory, preferences, pagerAdapter, glide and mFirebaseRemoteConfig. The fragment's injected fields have been renamed, so the injector no longer lines up with the class it injects into and the build breaks. The injector needs to assign each injected dependency to the field the fragment now declares. The injected types and the injector's public method signatures should stay the same.

Right now the static injection helpers in BookmarkQuesFragment_MembersInjector assign to instance.factory, instance.preferences, instance.pagerAdapter, instance.glide and instance.mFirebaseRemoteConfig. The fragment's fields are now viewModelFactory, appPreferences, questionAdapter, requestManager and remoteConfig. Renaming of injected fields is going on in the other fragment injectors too. For example, QuestionTypeFragment and PaymentFragment also move to viewModelFactory and remoteConfig. So fields are being renamed across the UI layer, though not always in the same direction, and the injectors have to follow it.

I only change the assignment targets. The method names stay as they are: injectFactory, injectPreferences, injectPagerAdapter, injectGlide and injectMFirebaseRemoteConfig. The parameter names and the @InjectedFieldSignature strings also keep the old field names. Probably injectMembers and any external callers rely on those method names, so leaving them alone keeps the rest of the class stable. I'm not touching the networks injection, because nothing says that field was renamed. I still need to check it against the fragment. The mismatch between the signature strings and the real field names is a bit odd. Whatever reads those annotations probably still needs a look.

Each new field must exist on BookmarkQuesFragment with a compatible type. It must also be visible to this class, meaning non-private in the same package. The fragment's own uses of the old names must be renamed too. A useful check is that the project compiles, and that an injected BookmarkQuesFragment ends up with non-null viewModelFactory, appPreferences, questionAdapter, requestManager and remoteConfig after injection.